This callback adapter still uses its own copies of the color-space transfer types: a curve interface with a method `g(double)` and a parameter holder with fields named by single letters. Its siblings, the other callback adapter and the state dispatcher, are moving to the shared Compose color-space function and transfer-parameter types. This adapter should follow, so that all of them plug into the same color-space code. The curve results for both branches must stay exactly as they are now.

Right now the adapter implements `i1.h_2` and routes `g(double)` by `tag`. Tag 7 casts `payload` to `i1.m_2`, runs its curve `k` on the input, and clamps the result between `e` and `f`. Every other tag casts `payload` to `i1.n_2` and reads seven doubles into local names. The first is `b` as scale, then `c` offset, `d` linear slope, `e` break point, `f` power offset, `g` linear offset, and `a` as the exponent. It then evaluates the inverse piecewise curve around `linearSlope * breakPoint`. The other adapter and the dispatcher now implement `DoubleFunction.invoke`. This class has to match, or the color-space code cannot call it through the common interface.

My plan is to swap the interface for `DoubleFunction` and rename the method to `invoke`. The tag-7 payload becomes `colorspace.RgbSpace`, using its `decode`, `min` and `max`. That mirrors the sibling's use of `encode`, `min` and `max` on the same type. For the default branch I switch to `TransferParameters` and map its getters onto the existing local names. `getA` is scale, `getB` offset, `getC` linear slope, `getD` break point, `getE` power offset, `getF` linear offset, and `getGamma` the exponent. Keeping the local names means the arithmetic after them stays untouched.

The main risk is a wrong field mapping, above all `a` turning into gamma and the letters shifting by one. Whatever builds these adapters with tag 7 or a transfer-parameter payload probably needs a look, to confirm it now passes the new types. A test should evaluate both branches on points below and above the threshold, plus inputs outside `min` and `max` for tag 7, and check the values are unchanged.